The widget list screen calls its list adapter through a set of unclear method names made of repeated characters, for example to read the items, replace the list, append a page, show the empty view, and drive the load-more footer. Nobody can tell what each call does without looking it up, and other list screens have the same problem. The screen should use the adapter's ordinary, readable API for these operations, with paging, empty-state, load-more and exposure tracking behaving exactly as they do now. That makes it readable and consistent with the other list screens.

Today the screen uses the list adapter in four ways. The exposure listener reads the adapter's item list to bound-check a position, count items, and cast an entry to WidgetBean. onNewIntent clears the list before handling the new intent and resetting the page. The initial setup installs a CustomLoadMoreView and a load-more callback that calls initTitle. The result handler replaces the list on the first page, shows an inflated empty layout when nothing comes back, appends on later pages, and then either completes or ends load-more depending on whether the page came back full. Each of these goes through a method whose name says nothing, such as 转畅玩畅转转畅玩 for the data list or 转想想畅畅畅玩 for the load-more module.

The cause is only naming. Nothing about the behaviour is wrong. The calls correspond one to one with standard adapter operations: the item list becomes data, replace becomes setList, append becomes addData, the empty view becomes setEmptyView, and the load-more module's calls become setLoadMoreView, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. The other list screens use the same mapping. The search fragment already mixes unclear accessors with readable calls like setLoadMoreView and loadMoreComplete, which suggests the adapter base class exposes the readable names. I still need to confirm that against the adapter base type before relying on it. I could add local wrapper functions with descriptive names around the unclear ones, but that adds a layer and still leaves the odd names underneath. Calling the readable API directly is simpler and matches what the other screens need.

Because this is a straight rename, the control flow must stay the same. The exposure bounds stay as they are: position below zero or at or beyond data.size returns early in onExposure. isItemExposable accepts only 0 ≤ position < data.size. The threshold check is still widgets.size >= pageSize, which completes load-more and increments page, and anything smaller ends load-more. The empty view is still set only when the first page comes back with zero widgets, and its inflation stays inside the existing try block. onNewIntent still clears with an empty list before handleIntent and resetPage. The exposure helper call used on refresh, 清除曝光, belongs to the listener and not the adapter, so I leave it alone here. The setCallback call on the adapter looks like a project method and also stays.

Other places have to change the same way. MyAttentionSubjectAct, WallpaperList4SearchFragment and HasSetGravityWallpaperFragment use the same adapter accessors and need the same renames. That includes the setOnItemClickListener and setPreLoadNumber spots and the setList(null) error path. Other list screens probably do too, and I should search the project for every remaining use of the unclear names so none are left behind.

A test should pin down the paging contract. A first page of exactly pageSize items shows those items, marks load-more complete and advances page. A later short page appends, ends load-more and leaves page unchanged. An empty first page shows the empty layout. A new intent clears the list. For exposure, a position equal to the item count must be rejected and the last valid index accepted, so the bounds cannot drift during the rename.